The home fragment has a few confusingly named identifiers. The settings button field is misspelled, the spinner's nothing-selected callback takes a generic placeholder parameter name, and the loop that fills the server list uses a variable named as if it held only an IP, though it holds a whole server entry with a name and an IP. These names should be corrected so the code is easier to read and search, with no change in behaviour.

Home_Fragment keeps the settings button in a field called settinsTxtView. It looks it up by R.id.btn_settings, and its click listener calls getOCSVpnServerList(). The typo makes searching for "settings" miss it, so I rename it to settingsTxtView at the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so these uses in this file are probably all of them, but I'll compile to confirm no other reference remains.

In the spinner listener, onNothingSelected takes arg0. The body is empty, so renaming it to adapterView is purely cosmetic. In the JSON parsing loop, each element of jsonArray is read for both "name" and "ip" and added to items and idserverList. Calling it iPObject suggests it is only an IP, so serverObject fits better. I leave the collection names idserverList and items alone to keep this a local rename rather than a wider refactor. The JSON keys, the adapter construction with R.layout.simple_spinner_item and the control flow stay exactly the same, so behaviour can't change. A build plus a quick manual check is enough: the settings button should still fetch the server list, and the spinner should still fill with the same names and IPs.